FilterConfig exposes its "does this filter match everything" check as a function call, isFilterMatchAllItems(), while the filtering code reads it as a property. It should become a read-only property so callers can write filter.isFilterMatchAllItems and the call sites compile.

Right now FilterConfig.isFilterMatchAllItems() is a member function. It returns true only when every row has an item whose selectionType is SelectionType.ALL: author, publisher, publishedYear, genre, location, readingStatus, favoriteStatus and the rows between them. It is a pure derived check with no arguments, so a computed val with a getter fits it better. The filter utility already uses it as a property to return the shelf untouched when nothing is filtered. I'm turning it into a val with get() and keeping the same boolean expression, which leaves the KDoc accurate.

Because it is a getter and not a stored field, the value is recomputed on each access and never goes stale. It also does not become a constructor property, so equals and copy of the data class stay as they are. Any remaining callers that use the call syntax still need to be found and updated. A test should check that a default FilterConfig reports true and that a single row set to DATA or NA makes it false.